The New submenu's keyboard accelerators for "directory" (Ctrl+D) and "chat file" (Ctrl+F) are built by passing a char literal to KeyStroke.getKeyStroke. They only work because an uppercase letter happens to have the same value as its key code, and a comment has to explain that trick. The bindings should say plainly which key they mean and stay Ctrl+D and Ctrl+F.

Right now the directory item calls KeyStroke.getKeyStroke('D', ActionEvent.CTRL_MASK) and the chat file item does the same with 'F'. The char widens to an int, so the overload taking a key code and modifiers is chosen. It works only because 'D' and 'F' share values with VK_D and VK_F. The comment above the 'D' call exists just to explain this. A lowercase letter, or a char whose value differs from its VK_ constant, would quietly bind the wrong key, and a reader can't see which overload is in play. I'll pass KeyEvent.VK_D and KeyEvent.VK_F directly and import java.awt.event.KeyEvent. Once the intent is explicit, the comment is no longer needed and goes.

I'm not switching to the "ctrl D" string form of getKeyStroke, because it would mix styles with the mnemonics and modifier constants around it. I'm keeping ActionEvent.CTRL_MASK so the modifier value stays exactly as before. MainMenuBar, MessageGroupMenuItem and ProjectMenuItem use the same char-literal pattern, so they get the same fix. A test should check that each item's accelerator has key code VK_D or VK_F with the Ctrl modifier.